ImageLoader2 has many near-identical entry points: loadWithPlaceholder, loadPlaceholder, display, displayImage, load, loadImageWithDefault and loadImageWithPlaceholder. Callers choose among them at random, which makes image-loading code hard to read and maintain. Every call site, starting with the avatar loading in MyInfoFragment, should use one consistently named method.

In MyInfoFragment, when an avatar URL is present, both avatarImage and leftAvatarImage are loaded through ImageLoader2.loadWithPlaceholder with R.drawable.ic_avatar_75dp as the fallback. Elsewhere the same kind of job goes through loadPlaceholder, display, displayImage, load, loadImageWithDefault or loadImageWithPlaceholder. The names differ but the argument shapes look alike: context, URL, target view and optional drawable ids. I want every caller on a single loadImage overload set, so these two calls move to loadImage with the same arguments. The lastAvatarUrl comparison and the LiveData update that follow stay as they are.

The same rename applies to the other fragments, view holders, adapters and custom views. The helper used for the destroyed-context check in MainView also gets a new name. I still need to confirm that loadImage has overloads for the two-drawable form and for a zero placeholder id, and that each one keeps the placeholder and error behaviour of the method it replaces. A test should check that the placeholder shows and that the URL loads into both avatar views.